The popup code in ZiLibZiListPopView still relies on our own popup classes, AnchorPopView for the character list and BottomDialog for the stroke and index picker. Other screens (JiziLayoutCallback, FavoriteHelper, BrushPopView, CompPopView, ZhiDianBVPopView, the filter listener) are moving to QMUI's QMUINormalPopup. This view should use the same popup type so all our popups behave the same, whatever TooltipFactory now returns can be assigned without mismatches, and the old wrapper classes can eventually be dropped. Placement, anchoring and the 6dp / -23dp offsets should look the same to users.

Right now ZiLibZiListPopView keeps two popup fields of different types. popupWindow is an AnchorPopView, built with TooltipFactory.createTooltipWrapHeight and configured by setting its public fields position = 2, alignment = 1 and offset = dpToPx(-23). popup, and the local pterdialog in showIndexPicker, are BottomDialog. showAt calls showAtAnchor with either anchorView or the passed view, and the index picker calls show(anchorView, offsetRect) with a Rect built from the anchor's screen location.

The whole popup layer is moving to QMUINormalPopup. The sibling listeners already call preferredDirection and offsetYIfBottom on what TooltipFactory hands back, and are moving to the four-int show overload. So this class's field types, imports and call sites have to move too, or it stops compiling against the factory. I could keep a thin adapter that exposes the old fields on top of the QMUI popup. That would just keep two vocabularies alive, though, and the other files are already switching call sites directly. So I'm doing the same here.

The mapping needs care. The old field writes become builder calls. The -23dp offset becomes offsetYIfBottom(dpToPx(-23)), which only applies when the popup lands below the anchor. I'm pairing DIRECTION_CENTER_IN_SCREEN with ANIM_GROW_FROM_LEFT as the replacement for the old position/alignment pair. That is a judgement call, and I should check it on a device, because center-in-screen may make the Y offset irrelevant. showAtAnchor becomes show(view). The Rect overload becomes show(anchorView, left, top, right, bottom), with offsetRect's fields passed through unchanged. offsetRect is still a zero-size point, because right equals left and bottom equals top.

Other things have to change with it. BottomDialog's import goes away and QMUINormalPopup's comes in. The StringBuilders helper now comes from app.support.outline.helper and is called measureOffset instead of anchorX, with the same (anchor, 2, x) arguments. I'm assuming it computes the same horizontal position, and that needs a look. The popup field changes type as well. ZiLibFilterClickListener writes radicalPopup through TooltipFactory.createPopup, so the field declarations here have to match whatever that returns. I should confirm that radicalPopup's declaration is compatible too.

Edge cases. showAt still does nothing when popupWindow is null. In showIndexPicker, the anchor parameter only feeds offsetRect, and the popup is still shown against the field anchorView. If anchorView is null there, the new show call will probably fail just as the old one would have. I'm not changing that. The preferredDirection(1) and offsetYIfBottom(6dp) calls on pterdialog already use QMUI-style names, so they carry over unchanged.

A test should open the character list popup and check that it appears against anchorView when that is set, and against the passed view otherwise. It should open the stroke and radical index pickers and check that they sit 6dp below the anchor's top at the x that measureOffset computes. Selecting an item in the grid should still go through itemClickListener. dismiss should close the popup without errors.